In the add/edit dialog for a CA payment detail, every time the dialog resumes after a successful budget load, the category spinner gets a new adapter. In edit mode, the description and total amount are also written again from the stored payment detail. So if the user types a new description or picks another category, then leaves and comes back (another app, screen off, a permission prompt), those edits are silently lost. Once the data is shown in the current views, resuming should leave the user's input alone. A failed load should still be retried on resume.

Right now onResume checks serviceResult. If it holds a success, it calls setupSpinnerAdapter and, in edit mode, bindPaymentDetail. Otherwise it calls fetchData. The first part is the bug. Nothing records that the views already hold the data, so every resume builds a fresh BudgetSpinnerAdapter and sets it on categorySpinner. That drops the user's selection. bindPaymentDetail also calls setText on descriptionInput and tvTotalAmount with the original paymentDetail values, which overwrites whatever the user typed.

I want to keep the retry-on-failure behaviour and the no-new-request-on-success behaviour, and only stop the repeated binding. I'll add two flags tied to the current view instances: isSpinnerBound and isDetailBound. Both are reset to false where the views are looked up with findViewById. That way, if the views are recreated, binding happens again against the new widgets. onResume then binds only when isSpinnerBound is false. setupSpinnerAdapter sets isSpinnerBound only after setAdapter succeeds, and only if serviceResult is actually a success. If it throws, the catch just logs, the flag stays false, and the next resume tries again. I considered dropping serviceResult after binding or moving the binding into the fetch callback instead. Either way, the comments' meaning of "a held success means no new request" would get tangled with "already bound", so separate flags are clearer.

I'm guarding bindPaymentDetail's text fields separately with isDetailBound so the description and amount are written once per view set. The rest of that method, which probably works out the spinner selection from the budget list, keeps running whenever it's called. That's fine because the onResume guard already limits when it's called. I also need to check what else calls bindPaymentDetail or setupSpinnerAdapter, such as the fetch completion path. Those callers should still set the flags correctly and not overwrite edits. I'll update the onResume doc comment to say nothing is re-bound once bound to the current views.

A test should open the dialog in edit mode with a successful result, change the description and spinner selection, pause and resume, and check that both edits survive and no fetch happens. It should also check that a failed result still triggers fetchData on resume, and that recreating the views binds the stored data again.